The Baidu feed ad loader's show path calls a bare internal display hook and keeps no reference to the native ad it renders. The Baidu and Pangle/TT feed loaders should instead all go through the shared base-class native-ad show flow with a held native ad object, so display behaves consistently.

Today BaiduFeedAdLoader finishes its show path by calling showAdInternal() right after wiring up the response callbacks. Its sibling loaders each end with a different hook: notifyShown(), onDisplayed(), resume(), refreshBinding(). None of them holds a NativeAdBase, so there is no single shared show routine. I want every feed loader to hand its native ad object to showNativeAd. That keeps the show step in the base class rather than spread across one-off methods per loader.

For this loader I add a NativeAdBase field, renderer, and call showNativeAd(renderer) where showAdInternal() is now. The other loaders get the same kind of field, and some base-class members are renamed. One edge case: I don't see renderer being assigned in this class, so it may be null when showNativeAd runs. I still need to check whether showNativeAd handles null, and where the field should be filled. A test should confirm that showing a loaded Baidu feed ad reaches showNativeAd with the expected object. It should also confirm the elapsed-time check after the call behaves as before.